The selected short-slide product card builds its product card through a converter call that passes sold-out, rating, like, lock, ripple, shopping-box and legacy-log switches the converter no longer offers. The card should still appear without its rating and like parts, and the call should match the converter's current options.

Today productCardUiModel is built once in the class body from card via convertDdpCard, with logLegacyV1, showSoldOut, showRating, showLikeButton, entireLocked, showNewRipple and showShoppingBox all set to false. It sits outside the constructor, so it stays out of equals and hashCode, and that must not change. The converter probably now takes only isShowReview and isShowHeart. As I understand it, it never builds sold-out, lock, ripple or shopping-box parts, so there is nothing left to turn off for those.

I keep the same intent by passing isShowReview = false and isShowHeart = false, the counterparts of the old rating and like switches. I also rewrite the doc comment so it no longer lists switches that are gone. Dropping logLegacyV1 needs a look, to confirm the converter no longer sends legacy logs by default. A test should check that the built card has no review and no heart part. It should also check that two instances with equal card values stay equal.